Composable and click lambdas across the app return an unclear placeholder, ec.z_2.a, where Kotlin expects the unit value. Readers cannot tell what these functions return. The lambdas should return the standard Kotlin unit object so the intent is obvious and matches the rest of the codebase.

TextLabelComposable implements Function2. On both of its branches it returns ec.z_2.a after either running the composer work or calling composer.K() to skip. That value is meant to be Kotlin's unit result, but the name ec.z_2 does not say so. The same pattern shows up in many sibling lambdas and helpers. I want the meaning to be plain, so I will return Unit.INSTANCE directly and import kotlin.Unit. I am not adding a shared constant or wrapper around ec.z_2, because that would keep the unclear name alive. Both return sites in this class need the change, and nothing else in invoke should move.

Other classes also reference ec.z_2, either by full name or through an import of z_2. They need the same switch, including places that use z_2 as a type for a local variable. Afterward I should look for any remaining ec.z_2 users before deciding whether that class can go. It probably should stay if something outside these lambdas still relies on it. This only holds if ec.z_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. A useful test is that invoking TextLabelComposable on either branch returns the same object as Unit.INSTANCE, so callers comparing against Unit keep working.